The borderless dialog carries its own copy of the view-lookup holder that the popup window already has. The two copies can drift apart. I want the dialog's holder to share the popup window's lookup logic. Code that uses the dialog's `ViewHolder`, its `containerView` and `getView` must keep working.

Today `CommonDialog.ViewHolder` keeps its own `SparseArray<View>` and a generic `getView(id)` that caches `findViewById` results by id. It is a field-for-field copy of `CommonPopupWindow.ViewHolder`. That class is final, so the only way to share it has been to copy it. I plan to make the popup's holder `open` and turn the dialog's holder into a thin subclass that only passes `containerView` up. The `SparseArray` import then goes away here. I considered a typealias, but it would have to live at top level, so the `CommonDialog.ViewHolder` name callers use today would be lost. Subclassing keeps that name and its constructor.

The constructor parameter no longer needs `val`, because the parent's public `containerView` is inherited. One known quirk stays: a failed lookup stores null, so a missing id is searched again on every call. The popup version probably behaves the same, but I still need to check. A test should confirm three things: `getView` returns the right child, repeated calls return the same cached instance, and `containerView` is still reachable from the dialog's holder.